When the local video loader hands back a cursor that has already been read, for example after returning to the screen, the local video list does not get handed to the adapter again. The screen can end up showing a stale or empty list and the wrong tips text. A redelivered cursor should re-show the kept list and the empty-state tip without jumping the scroll position back to the top.

Right now everything sits inside the check that `cursor.getPosition()` is -1. That covers building `videoList` from the rows, setting the tips text when the list is empty, calling `adapter.setItems`, caching in `WeakCache` under "LOCAL_VIDEO", and `smoothScrollToPosition(0)`. A cursor that was already walked sits past its last row, so the whole block is skipped. The kept `videoList` is then never handed to the adapter again, which is probably why a recreated view or adapter shows nothing. I want only the row reading to stay tied to the unread cursor.

I'll capture the position check once in a local boolean. The reading loop stays under it. The display part moves into its own block that runs whenever `videoList` is non-null. The scroll to the top stays under the boolean, so a redelivery keeps the user's scroll position. If a redelivery comes before any list was ever built, `videoList` is null and nothing is shown, which matches what happens today. The old inner null check is now redundant but harmless. A test should redeliver a read cursor and check that `setItems` gets the same list, the empty tip shows for an empty list, and no scroll happens.